The editor and filter screens, and their tests, reach the global filter state and the filter engine through unreadable names like e.i.a.d.c.a_2.a and e.i.a.a_2.f(). This makes the code and the tests hard to follow and hard to maintain. Refer to the filter factory, engine and params through readable, meaningful names instead, with no change in behaviour.

The test resets the global filter in its @Before through e.i.a.d.c.a_2.a(). It then checks the chosen filter by reading the static field e.i.a.d.c.a_2.a. The same opaque calls appear in FilterFragment, EditFragment and ClearConfirmListener. There they reset the filter, save and restore currentFilter, build the processor, and release the engine in onDestroy. The behaviour is fine; the names are the problem. The static field and reset method belong with MagicFilterFactory, as filterType and resetFilterType(). The engine, its builder and its params sit with MagicEngine (getInstance, setFilter, release, Builder.build) and MagicParams.

I'm renaming rather than wrapping the old names, so every call site moves together. The engine classes, the fragments, the clear-confirm listener and both test classes all change in step. The tests should pin down the same facts as before. In this file, after the reset, tapping thumbnail 4 in the FilterFragment sets MagicFilterFactory.filterType to WHITECAT. In EditorTest, choosing a filter sets SUNSET, and backing out restores NONE.